The media manager no longer builds against the rest of the engine. The thread-dispatch helper now uses one naming scheme: worker, UI and render-helper queues. The media manager still calls the old callback-thread, main-thread, deferred and delayed-schedule entry points. It also reads the preview preset's frame rate and bitrate through accessor names the preset type no longer has. I want the media manager moved onto the current dispatch and preset API with its threading intent kept: view work on the UI thread, follow-up render setup off it, and event reporting in the background.

Today MediaManager posts work through four ThreadPool entry points. View attachment, local renderer setup, screen video setup and remote render proxy wiring go through postToMainThread. Audio-mixing and effect-finished notifications, render setup/removal reports, audio volume reports and the audio mixer start go through postToCallbackThread. The follow-up "defer" steps after a canvas is attached go through postDeferred. The 300 ms retry of a failed video view configuration goes through scheduleDelayed. RtcEngineImpl is moving from postWorker to postToWorker, so the helper is converging on one set of names. MediaManager is the largest remaining caller of the old ones and needs to follow.

The mapping I intend is by role, not by literal name. Anything that touches a View or a renderer attached to one goes to postToUI. The deferred setup steps (deferLocalVideoSetup, deferLocalPreviewSetup, deferRemoteVideoSetup, deferScreenVideoSetup) go to postToRenderHelper. The delayed retry in configureVideoView's failure path goes to postToRenderHelperDelayed, with the same 300 ms and TimeUnit.MILLISECONDS. The retry chain keeps working because retrySetupVideo still hops back with postToUI before calling setupVideoOnMainThread with the incremented retry count. The background notifications move to postToWorker.

I considered keeping thin wrappers in ThreadPool under the old names so MediaManager would not need touching. I decided against it. It would leave two vocabularies for the same queues, and the point of the rename is that a reader can tell from the call which thread runs the code. "Callback thread" versus "worker" is exactly the distinction worth making visible. A shim would hide it.

One thing needs a careful look. Callback-thread work becomes worker work, and RtcEngineImpl already posts its public API operations to the worker: initialize, enableVideo, startPreview and so on. Event-handler notifications such as audio mixing finished and audio volume reports will probably now share that queue with engine commands. If the worker is a single serial thread, a slow user callback could delay engine operations. An engine call made from inside a callback would also be queued behind the current task rather than run alongside it. I need to check ThreadPool's implementation to confirm that ordering stays acceptable. startAudioMixer after join also moves onto the worker. It is posted after initPeerConnectionFactory and startVolumeIndicator, so it should still run after the factory exists.

The preset change is independent but lands together. VideoPreset exposes getFps and getBandwidth, where bandwidth is in kbps per its doc comment. So StatisticsReport.reportVideoProfile in the local session setup has to read those instead of getFrameRate and getBitrate. The argument order stays width, height, frame rate, bandwidth. I should check that reportVideoProfile expects kbps, since the old getBitrate name does not say what unit it carried. Other callers of the old dispatch names and preset accessors elsewhere in the project will also need the same update. PeerConnectionSession's switch to LogUtil.info and description.resolution belongs to the same sweep.

For tests, I want to pin down that these paths still work. Finishing audio mixing or an effect must still reach the event handler. A remote render setup followed by removal must report both events in order. A configureVideoView failure must trigger a retry after roughly 300 ms and then re-run setup on the UI thread. The reported video profile must carry the preset's fps and bandwidth in the right positions. I would also assert that view-touching runnables execute on the UI looper, so the postToUI mapping cannot quietly regress.